Shared UI and utility code, including ScanProgressDialog, gets its application context from the scan app's MyApp class. That ties these classes to one app module. They should take the context from the common app configuration instead, so they can compile and be reused without depending on MyApp.

ScanProgressDialog calls DisplayUtils.getScreenWidth(MyApp.appContext) and uses it to size the dialog. It sets the width to the screen width minus 52 dp, leaving 26 dp on each side. That and the dp2px call are the only reason it imports com.mr.wang.scan.app.MyApp. The same dependency shows up in other dialogs, the popup adapter, ShareHelper, SpHelper, Analytics, LanguageManager and the storage utilities. Some of those already import app.config.AppConfig or one of its older variants. I'll point all of them at app.config.AppConfig.appContext rather than keep MyApp reachable from shared code. One place uses MyApp.instance; I'll fold that into the same field.

Behaviour stays the same as long as AppConfig.appContext holds the same application context MyApp did. It has to be set at startup before anyone reads it. SpHelper reads it when its class loads, so the startup wiring that assigns it probably needs a look. A test should check that the dialog width still comes out to screen width minus dp2px(52) once AppConfig.appContext is set.